On the group detail screen, a few actions go wrong silently. Tapping the group name or the "my nickname in group" row before the member list has loaded opens the rename screen while the member IDs are still null. When loading the group's details fails, nothing tells the user. When turning message receiving on or off fails, the switch stays in the new position even though the server never accepted it, so it shows a setting that is not in effect. The rename screens should only open once member data is ready. Failures should show the error message, and the switch should fall back to its real state.

The click handler for the group name row checks only that mSelfRole is not GroupMemberInfo.MEMBER_ROLE_MEMBER before it calls startActivityForResult with GroupNameActivity. The nickname row, layout_group_nickname, opens the same screen with no check at all. The comment already says memberIds is read while building the extras and stays null until setGroupMemberList has run. So an early tap passes null along, and the rename screen probably can't handle that. The simplest fix is to ignore the tap while memberIds is null. I fold that into the existing role condition for the name row and break out early for the nickname row. A disabled state or a loading indicator would be nicer, but the user can simply tap again once the list has arrived, and this keeps the change small.

Both failure callbacks are empty. The one for loading group info has a comment saying failures are ignored. I keep that behaviour of leaving the switches, the name and the placeholders alone, but show the message with ToastUtil.toastLongMessage and reword the comment to match.

In setReceive the switch has already moved by the time setGroupReceiveOpt runs. On error I set mStReceive back to !isChecked, checking for null first, and show errMsg. This programmatic setChecked does not send the request again, because the isPressed guard only passes on a real user press, so it can't loop. I update the comment so it covers both callbacks. A test should check three things: both rows ignore taps until memberIds is set; a failed receive option flips the switch back exactly once and makes no second request; and both error paths show their message.